The send-message action no longer fits the chat pipeline it lives in. It still implements the old reducer contract, takes the old collaborator types, reports to the old state host, and wraps attachment metadata in a custom envelope that the rest of the stack no longer reads. The Java observer that handles the send response also needs to reach the serializer's message mapper. Sending a chat message, with or without attachments, should work against the current action contract and lifecycle host, and metadata should round-trip in the standard protobuf envelope so both sides decode it the same way.

Today SendMessageSerializer is a PageSyncReducer<OutgoingMessage>. It is built from a Utf8Checker, TypeUrlResolver, ChatMessageMapper and ChatStore. It overrides deserialize, getValueClass, execute, sendMessage and getName, and pushes state into a StateFlow2 through dispatch(ApplySnapshot(...)). Metadata is packed into a SendMessageData built from a type URL and encoded bytes, and is unpacked from that same type. The type adapter is called with encode and decode directly on the metadata object. The surrounding code has moved on. The action interface is now ActionConverter, with parse, getMessageClass, saveAsync, save and getTypeName. The host is LifecycleHost2, which takes results through onCompleted. Reducer events are PageSyncReducer instances with an EventKind, and type adapters are MessageSerializer instances that work on ByteString.

So the fix is mostly rebinding, not new behaviour. I keep the class shape and the order of the pipeline. Attachments are uploaded one by one through concatMap with AttachmentUploadMapper and collected with toList(16). The send call then runs, now through flatMap with SendMessageCall instead of the odd k(Invoker2) step. Errors go through SingleErrorHandler into SendMessageObserver, and the result is reduced with ignoreElement. I change Observable::fromIterable to an explicit lambda. A method reference to an overloaded static is probably ambiguous here, and the lambda makes the target type clear.

For metadata, I use com.google.protobuf.Any as the envelope instead of SendMessageData. It carries the same type URL and value pair, and it is what the other side expects. Because ParcelableBase is now a wrapper, the adapter is looked up by the class of metadata.message, not the wrapper. The message itself is what gets encoded. The registry returns a loosely typed adapter, so I cast it to MessageSerializer<MessageLite>? under an unchecked-cast suppression. On decode, fromByteString gives back a plain object, and I narrow it with as? ParcelableBase so a mismatch yields null rather than a crash. The Attachment holder now extends BabyloneSendMessageRequest.Metadata and implements HasMetadata by exposing the wrapped message through getMessage.

The optimistic entry in save is built as an ItemEntry.ItemGroupEntry with VoteType.NONE in place of TextContent.NONE. Its third argument, formerly Attachment2.Status.Sending, now comes from Sender.User. The entry is handed to host.onCompleted as a PageSyncReducer with EventKind.OUTGOING and no cursor.

Other files need matching changes. SendMessageObserver is Java and now reads sender.messageMapper. That is why the constructor properties other than utf8Checker become @JvmField: plain field access from Java then works. The observer also switches to LifecycleHost2.onCompleted, maps the response message through messageMapper.map, and emits PageSyncReducer with EventKind.SENT. SendStateMapper returns SendStatus.MessageStatus now. It still switches on the status ordinal, so the enum order has to stay as it is.

Edge cases: empty or null metadata must still give null. A missing adapter must give null on both encode and decode, and the safe cast must give null for a non-wrapper result. Tests should pin down several things. Metadata should round-trip through Any and keep its type URL. An unknown type URL should decode to null. save should emit exactly one OUTGOING event whose entry carries the message's id, text and images. A successful send should emit SENT built through messageMapper, and a failure should emit SendErrorState. getTypeName should still return "SendMessageChatAction".